When a column is played, the music bar passes its topic on to the column's page, and any fractional price gets cut to a whole number along the way. A column priced at 9.9 shows and charges as 9.0, and the same goes for the RMB, VZ and current-price figures. Every price should arrive with its fraction intact, and a missing price should read as 0.

In TopicBean's JSON constructor the price fields are stored as doubles, but they are read with optInt. That affects price, priceVZ, priceRMB, currPriceVZ and currPriceRMB, and the existing comment already admits that 9.9 turns into 9.0. The fraction is lost at parse time, so nothing further down the chain can recover it. Switching these five reads to optDouble fixes it at the source. I'll pass 0 as the explicit fallback: bare optDouble returns NaN for a missing key, and NaN would break comparisons and display wherever a price is absent. I'll replace the stale comment with one saying fractions are kept and a missing price reads as 0. I'm leaving currencyType, purchased, downloadable and the other int fields as ints, since they aren't money.

The test should follow the real path. It builds a TopicBean from JSON with price 9.9 and priceRMB 19.9, then hands bean.getJSONObject() with templet and blockid to TopicItem, which is what the column page receives. It should assert that both fractions survive exactly and that the absent priceVZ comes back as 0. I still need to check whether getJSONObject and TopicItem's parsing handle doubles, or whether they truncate again further along.